When a document's issue date is checked against a birth date that is not in dd.mm.yyyy form (for example "1970-05-01"), DocTestDate should give no complaint, just as when no birth date is given. The bad date format is reported elsewhere, so it should not produce a confusing extra or wrong message here.

Right now DocTestDate parses the dates inside a try block. On a parse failure the catch block logs through Service.WriteLog and prints the stack trace. Then execution falls through to GetCodeDoc and the date comparisons. Those comparisons probably run on dates that were never set, so the result is an exception or a message that has nothing to do with the real problem.

There is nothing meaningful to compare, so the simplest fix is to return sErrMessage straight from the catch. That is the same result the method gives when the date is missing. I don't want to add a new "bad format" message here: the candidate checks already report "Ошибка в заполнении даты рождения" for such input, and a second message would only be noise.

The test should use a passport issued ten years ago, a birth date of "1970-05-01" and flag "1", and expect an empty string. The existing future-date and pre-1997 passport assertions should keep passing unchanged.